The dp-to-pixel helpers have confusing names. The common, context-free integer conversion carries a clumsy suffix, while the plain name belongs to the variant that takes a Context. Rename them so the everyday call is the short one and the Context-based call is clearly labelled. Call sites should keep working the same way.

In SwitchGiftDefaultSubAccountDialog, applyWindowLayout sets the width to the screen width minus DpConverter.dpToPxInt(96), and the RecyclerView's LinearItemDecoration gets DpConverter.dpToPxInt(8). Both want an Int pixel value without passing a Context. The name dpToPx is currently taken by the overload that takes a Context, which PlayGameRechargeListDialog uses for its 296dp list height. I am changing the converter so the context-free Int version becomes dpToPx and the Context version becomes dpToPxInContext.

This is a pure rename, so the numbers passed and the results should not change. What I need to watch is overload ambiguity. If dpToPx(Int) and dpToPx(Int, Context) both existed during the move, a missed call site could still compile against the wrong one. Renaming the Context variant first avoids that. GiftReceiveSuccessDialog uses the same width pattern and needs the same rename. I still need to search the project for any other dpToPxInt or two-argument dpToPx callers before removing the old names. A small test should check that dpToPx(8) returns the same value dpToPxInt(8) did.